The export/import settings panel, along with its export and import windows, is hard to read and maintain. Callbacks to the settings presenter and to the common settings window pass bare numbers such as 2, 1 and 0, whose meaning is written only in comments. Widgets are also wrapped in casts that add nothing. I want the same behaviour with clearer code: the operation, result and button arguments should say what they mean, and the pointless casts and temporary variables should go, so later edits don't silently pass the wrong code.

Today the content class adds exportSettings.Render() and importSettings.Render() to their LayoutContainers through an explicit (Widget) cast. loadData builds a fresh ExportImportModel in a local variable, assigns it to outerThis.model, refreshes, and reports success. onLoadingCompleted calls SettingPresenter.getInstance().onAsyncOperationCompleted(2, isSuccessful ? 1 : 2, settingsContentId). The validate-complete path does the same under operation 3. A reader can only learn that 2 means "load" and 1 means "success" from the nearby comments. The import and export windows have the same problem: they call showExportImportOrSaveButton with 1 or 0 to pick the import or export button.

I want named values in place of the magic numbers. In this class that means SettingPresenter.OPERATION_LOAD for the load operation and SettingPresenter.RESULT_SUCCESS for success, both in onLoadingCompleted and in the validate path. The sibling windows get CommonSettingWindow.IMPORT_BUTTON and EXPORT_BUTTON. I keep this pass small. The failure literal 2 and the validate operation 3 stay as they are for now, so the success and failure behaviour seen by the presenter is unchanged. Before relying on the constants, I still need to confirm that OPERATION_LOAD is 2, RESULT_SUCCESS is 1, IMPORT_BUTTON is 1 and EXPORT_BUTTON is 0. Otherwise I'd be changing behaviour, not just naming it.

Dropping the (Widget) casts is only safe if Render() already returns something the container's add accepts. The same goes for uploadForm and the child containers in ImportSettingWindow, and for externalFileField.getValue() returning String. I'll check each of those signatures. Inlining the model creation in loadData is purely cosmetic. A test should pin down that loadData still reports load with success and the content id, that validation still reports operation 3 with the right success or failure code, and that the import and export buttons still toggle as before.